When a job has no appointment, its value "None" still picks up a suffix from the appointment type id, so it comes out as something like "None_0" or "None_2". "None" should come back unchanged so that "no appointment" stays recognisable wherever the value is shown or compared.

Right now the method appends a suffix whenever the string is longer than two characters and its second-to-last character is not an underscore. The suffix comes from getAppointmentTypeIdValue(): 4 gives "_2" and 5 gives "_0", and the comment says 6 maps too. "None" is four characters with 'n' in the second-to-last position, so it passes both checks and gets suffixed for those type ids. That is how a placeholder for a missing appointment turns into what looks like a real value.

I'll add a third condition to the existing guard: skip suffixing when result equals "None", ignoring case. That way "none" or "NONE" also pass through unchanged, which seems right for a sentinel, though that's my assumption. A separate early return would also work, but folding it into the same if keeps the rule in one place. I'll also update the comment so it lists "None" among the values that come back unchanged. Tests should check that "None" stays unchanged for type ids 4, 5 and 6, that "abc" still becomes "abc_0" with type id 5, and that "abc_1" is left alone.